Parsing a group from JSON mishandles explicit nulls and non-object input. A field such as `"name": null` comes out as the literal text "null" instead of no value, and when the value is not an object the parser ends up in the wrong place, which can corrupt parsing of whatever follows. Nulls should stay null, and a rejected value should be skipped exactly.

In `Group.parseJSON`, each string field (`_id`, `name`, `parentGroup`, `reservedName`) is set from `parser.getText()` right after `nextToken()`. For a `VALUE_NULL` token Jackson's `getText()` gives "null", so the model stores a four-character string rather than null. I check the `jsonToken` already in hand and assign null when it is `VALUE_NULL`. Returning null for these fields is consistent with tags, which also stay null when absent. The tags branch already handles non-array values itself, so I leave it alone.

The else branch, which returns null, always calls `nextToken()` and then `skipChildren()`. If the parser is already on a token, that call moves past the value we meant to skip and may skip the following sibling instead. I only advance when `currentToken()` is null, meaning nothing has been read yet, and then call `skipChildren()`. That call skips a whole array and does nothing for a scalar. Tests should check that each of the four fields parses JSON null as null, not "null". They should also check that a non-object value inside a larger document leaves the parser positioned so the next entries still parse.